When a user opens the Facebook share dialog and closes it without posting, the app still shows "Message posted on your Facebook wall successfully". That is misleading. A success message should appear only when a post was actually made, and a cancel should be reported as a cancel.

In the `onComplete` callback, a null `error` sends both branches of the `post_id` check to the same toast: "Message posted on your Facebook wall successfully". The comment even says the same message shows whether or not a `post_id` came back. The dialog completes with no error even when the user just closes it, so a missing `post_id` is really the cancel case. It gets reported as a success only because the else branch copied the success text. I'll keep the structure and change that else toast to "Publish cancelled". I'll also rewrite the comment so it says success depends on a `post_id` being present.

The `FacebookOperationCanceledException` branch that follows stays as it is. Its own message probably needs a look so the two cancel paths read the same way to the user. A test should pin down three things. A null error with a `post_id` shows the success toast. A null error without `post_id` shows "Publish cancelled". An error routes to the existing branches, not to either of those toasts.